The event handler for the letter-history bottom sheet has constructor parameters whose names say nothing about what they hold: a Context is called mContentHeight, the view model is serverNames, and the two boolean states are mContentResolver and delegate. In the screens, the flag that shows the success dialog is called sheetVisibleState, which suggests it drives the sheet. Reading or changing the save-complete flow is error-prone. Each name should describe what the value actually does, and behaviour must not change.

Today LetterHistoryBottomSheetEventHandler takes a Context, a LetterHistoryViewModel and two MutableState<Boolean>s, under names that have nothing to do with those types. On IntercomFailureEvent and ErrorEvent it shows a short Toast with the event message. On IntercomLoginSuccessEvent it presents Intercom. On SaveLetterCompleteEvent it calls getSentLetters(true), sets the third state to false and sets the fourth to true. LetterHistoryScreen passes sheetFlagState and sheetVisibleState into those last two slots, and sheetVisibleState is what gates LetterAddressFixSuccessDialog. Its own comment even admits the name is misleading ("Despite its name"). LetterDetailScreen has the same misnaming in its inline handler. So the flow is right, but the names hide it.

I'm renaming the parameters to context, viewModel, sheetFlagState and successDialogState, so they match what the screen hands in. I'm also renaming sheetVisibleState to successDialogState in both screens and updating the comments that cite the old names. The positional order stays the same, so callers need only the local rename. The order of the statements on save-complete stays too: reload, close the sheet, then show the dialog. The properties are public vals, so any other code that reads handler.delegate or similar would break. I still need to search the project for such uses. Nothing in the logic changes. A test would build the handler with two fresh states, send SaveLetterCompleteEvent, and check that getSentLetters(true) ran, that sheetFlagState is false and that successDialogState is true.